Several screens and adapters still cast the result of findViewById to TextView, ImageView, Button or RecyclerView. The casts are redundant now that findViewById is generic, and lint flags them. In EventsAdapter the onCreateViewHolder parameter is also named ViewType, which breaks the lower-camel convention. Clean these up so the codebase builds without these warnings and reads consistently, with no change in behaviour.

In EventsAdapter, the EventsViewHolder constructor looks up lv_eventTicket, lv_eventTitle, lv_eventDate and lv_eventImage with explicit (TextView) and (ImageView) casts. These are probably flagged as redundant because findViewById is generic and infers its return type from the field being assigned. The same pattern appears across the other adapters and fragments (EventFrag1–3, ImageFrag, MainLogAdapter, Search1Adapter, CollectionList, EventDateCursorAdapter), so I'm treating this as one sweep rather than a fix to a single file. Dropping the casts is the smallest step. Changing the declared field types would be pointless. Type inference yields the same type the cast did, so a layout id pointing at the wrong widget still fails with a ClassCastException, just as it does now.

I'm also renaming the onCreateViewHolder parameter from ViewType to viewType. It's a local parameter name only, so the override signature is unaffected, and as far as the method body shows it isn't referenced.

Elsewhere, the redundant new String wrapping dateFormat.format in EventFrag2 goes too. Nothing here changes behaviour. A successful build, plus the existing screens still inflating and binding their rows, is enough confirmation.